The recording screen's activity class carries a fair amount of leftover noise that makes it harder to read and maintain. It has redundant casts on view lookups, a stray empty statement after a listener, and try/catch blocks wrapped around plain null assignments that can never throw. It also makes throwaway local variables just to build service intents, and a lambda that only forwards to an existing method. I'd like this tidied so the code says only what it means. Behaviour must stay exactly the same: recording, service binding, mic switching and the equalizer hand-off should all work as before.

Right now the setup code in testActivity casts findViewById results to AppCompatButton for discardButton, saveButton and toggleButton. The generic findViewById already infers the field type, so those casts are noise. After the microphone listener is closed there is a lone semicolon. In the equalizer click handler, equalizer, bassBoost and presetReverb are each set to null inside their own try block that catches NullPointerException. Assigning null to a field cannot throw that, so the three blocks amount to three plain assignments. Both where the service is rebound when Record.isRecording is true and where it is stopped, a local Context is created only to pass into new Intent(...). The Bluetooth SCO connect call passes a lambda whose only job is to return onMicPermissionGranted(), and it calls this.getLifecycle() with a redundant this.

None of this is a bug. It is clutter, and the try/catch blocks are misleading because they suggest a failure mode that doesn't exist. My plan is to drop the casts and the empty statement, and collapse the nulling to three bare assignments. I'll keep the comment that the effects are only cleared, not released, since that is still true and worth flagging. Each intent gets getApplicationContext() inline. The lambda becomes the method reference this::onMicPermissionGranted. That reference has the same shape as the lambda, so whatever functional interface bluetoothScoController.connect expects still matches, though I should confirm it compiles. I'm deliberately not changing the fact that the effect objects are dropped without being released. That would change behaviour and belongs in its own change.

For the edge cases, removing the casts relies on the fields really being declared as AppCompatButton or a supertype, which I should check at their declarations. The try/catch around stopService that swallows Exception stays as it is, because that call can genuinely fail. In the companion BufferedFileWriter, the same tidy-up promotes the constructor parameter to a private property in place of a copied field, and uses FileInputStream directly inside use. readBytes still flushes, reads, deletes the file, and falls back to an empty array on failure.

There is no new behaviour to test. The checks are that the project compiles and that existing flows behave the same: start and stop a recording, rotate mid-recording so the service rebinds, toggle the Bluetooth mic, and open the equalizer. For BufferedFileWriter, a test should confirm that readBytes returns the written bytes, deletes the file, and returns an empty array when reading fails.